DES decryption does not return the original plaintext bytes. Non-text data can come back changed, and plaintext that begins or ends with spaces, control characters or zero bytes comes back shortened. Callers need decryption to return exactly the bytes that were encrypted, so binary payloads and exact text survive a round trip.

This method allocates clearbuff at the ciphertext length and initialises the cipher in mode 2, which is decrypt. It passes the count returned by update as the offset for doFinal, but discards doFinal's count. Because the real plaintext length is never known, it hides the leftover bytes at the end of the buffer by building a String, calling trim() and then getBytes(). That round trip through the default charset can alter bytes that are not valid text. trim() also strips every leading or trailing character at or below a space, so it removes real data as well as the unused tail.

I will add the count from update to the count from doFinal and return Arrays.copyOf of clearbuff up to that total. This needs the java.util.Arrays import. A buffer the size of the ciphertext is probably always big enough, because decrypted output should be no longer than its input. That assumption is worth keeping in mind.

Callers that depended on the trimming probably need a look. The nearby try/finally stream cleanup in BasePKI and Merchant is separate housekeeping.

A test should round-trip several inputs through encrypt and decrypt and assert the bytes come back equal:
- binary data with high bytes
- text with leading or trailing whitespace or zero bytes
- plaintext whose length is an exact multiple of the block size